In the start screen's overflow menu, the share, rate and "more apps" actions build their intents from raw action strings like "android.intent.action.VIEW", or from the fully qualified android.content.Intent. The code works but is harder to read and easy to mistype. They should use the framework's named constants, matching the cleanup of magic values across the app's other screens.

Right now the menu listener in MS_start builds the share intent with android.content.Intent.ACTION_SEND, spelled out in full even though Intent is already used unqualified elsewhere in the file. The rate and more items pass the literal string "android.intent.action.VIEW" to the Intent constructor. Behaviour is fine, since the constant resolves to that same string. The problem is readability and consistency. A typo in a raw action string compiles without complaint and fails only when someone taps the item.

I'm swapping these for Intent.ACTION_SEND and Intent.ACTION_VIEW. I'm not adding a local helper or local constants, because the framework already names these values and the other screens are moving to the same constants (ACTION_VIEW, ACTION_MAIN, CATEGORY_LAUNCHER, VERSION_CODES). The URIs, the package-name lookup and the menu's return values stay as they are. Nothing behaves differently, so there is no new logic to test. A quick manual check that share, rate and more still open the expected targets is enough.